Across the codebase, Gson classes are imported under a mix of local aliases: JsonTypeToken, TypeHolder, GsonTypeToken, GenericTypeRef, JsonMap, ApiField and an unclear one, ud3ua026ud4. The same library type reads differently from file to file, which makes the code harder to read, search and review. Gson types should appear under their real names everywhere, with no change in behaviour.

In InsuranceConfigHelper, TypeToken is imported as JsonTypeToken. It is used in two property getters that read a stored string and parse it into List<String> or List<GsAskDislikeOptionInfoEntity> through an anonymous subclass's type. Other files alias the same class as TypeHolder, GsonTypeToken or GenericTypeRef, or as an unclear name, ud3ua026ud4. JsonObject is aliased to JsonMap, and SerializedName to ApiField. The aliases add nothing. They only hide which library type is in use, so I am dropping them and importing the plain names.

This is a rename at the import site only. The anonymous subclasses still capture the same generic argument, so Gson resolves the same Type, and the empty-string early return in the getters is untouched. Before I drop an alias, I need to check that no file already has another TypeToken or JsonObject in scope that the plain name would clash with. A plain name such as jsonMapList can stay. A build that compiles, plus the existing parsing behaviour, is enough to pin this down. A round-trip test on these getters would confirm that nothing shifted.